Event and weekly-ranking dates appear in the device's own time zone. Outside Vietnam, that can shift a week's "From … To …" dates by a day from the event's real dates. The event's dates should read the same on every phone, as Vietnam's (UTC+7) calendar dates. Users abroad then see the same week boundaries as everyone else.

Today ConvertDataRelust builds its "From … To …" labels with a plain Format taken from android.text.format.DateFormat.getDateFormat(context). This happens in two places: once for the week entries and once for the event entries. Those formatters use the device's default time zone, so the same start and end instants fall on different calendar days depending on where the phone is. The fix is to pin the zone. I declare df as java.text.DateFormat, which getDateFormat already returns, so that setTimeZone is reachable. Then I set it to GMT+07:00. I use a fixed offset rather than a named zone because Vietnam has no DST, and a fixed offset reads plainly. The file probably needs a java.util.TimeZone import. The Format import may become unused and need a look.

The same pinning applies in AccountInfoActionbarFragment and EventActionbarFragment. Their countdowns currently add the default zone's raw offset to System.currentTimeMillis(). Those countdowns should compare the end time to plain System.currentTimeMillis(). ListCardReceivedBonusDialog stores wall-clock seconds, so there I format in UTC instead. Tests should run under UTC and under Asia/Ho_Chi_Minh and assert that the rating and honours rows contain the same "(From …" dates.